Sign-up should let people leave the name and surname fields empty, since they are optional. Today the data behind the form starts those two fields as null rather than empty, and an account created without names may not behave like one created with them. Once sign-up and welcome are done, the user should land on home, open the profile menu and see their account options ("Mi cuenta", "Cerrar sesión"). The J8 sign-up journey test should cover this path with the names left blank and check that the menu opens.

In SignUpDataBinding, firstName and lastName default to null, unlike a user who typed and then cleared the fields. The J8 journey in J08SignUpTest always types "Carla" and "Núñez" into ed_name and ed_last_name, so the optional-names path never runs. It also stops at asserting that the welcome screen leads to HomeActivity, so nothing checks that the profile menu works for the new account. A blank-named user could probably hit a null name somewhere after sign-up. I have not confirmed that, so I will describe it as a likely risk only.

I will change the two binding defaults to empty strings. That way an untouched field and a cleared field carry the same value, and I don't need null checks at each place the names are read. Those readers still need a look. In the test I will drop the two name entries and leave a comment saying they are optional. The existing assertion that the button stays disabled until phone and terms are valid should still hold with the names missing, and that also pins down that the names do not gate the form. At home, I will reuse the helper J37ProfileMenuTest.openProfileMenu rather than copy its navigation, so the two journeys open the menu the same way.

The test should show two things at the menu: the resulting activity is a MenuProfileActivity, and Journey.texts contains "Mi cuenta" and "Cerrar sesión". The class doc comment needs a new clause saying that the journey now ends at the profile menu with the names left empty.